When a JPEG component's horizontal and vertical sampling factors differ, the size of the last partial band comes out wrong. This corrupts or misplaces the edge rows of the decoded image. The last row band should be sized by the component's vertical factor.

In this block the accessor names are confusing. getAcTableId appears to hold the horizontal factor, since it is used when computing the MCU width. getDcTableId probably holds the vertical one. The code computes rawRow as component.precision modulo the factor, and a zero remainder falls back to the factor itself. The comment gives the example that factor 2 turns precision 13 into 1 and precision 14 into 2. The trouble is that rawRow takes both its modulo and its fallback from getAcTableId. So the row remainder is taken against the horizontal factor, and the result matches for every precision only when both factors are equal.

The fix is to use getDcTableId in both places, the modulo and the fallback. Both must change together, or a full last band gets the wrong size. rawColumn stays as it is, because the column remainder really does belong to the horizontal factor. I keep the & 0xFF masking. A factor of 0 would divide by zero, but that is true today as well. A test should decode a component with unequal factors, such as horizontal 1 and vertical 2, and check that setWidth receives 1 for odd precision and 2 for even precision.